The preference flow mapper no longer lines up with the reorganized entity and logging classes. It still imports `ComicDirectory` and the log category from their old packages. Its branches that turn reading history, chapter reading status, chapter counts, volume joins and comic directories into DTOs still read fields those entities no longer have (`lastSort`, `position`, `comicId`, `coverPath`, `gSize`, `isFavorite` and others).

It needs to build again. Each mapped DTO should carry the values the entities now hold, so history, chapter counts, volumes and comic listings keep showing correct data.

The mapper switches on an index and casts the incoming value to a concrete entity list or entity before building DTOs. Today branches 11 and 13 build `ReadingHistoryDto` from `it.lastSort`. Branch 12 reads `comicDirectoryFk`, `chapterArchiveFk` and `position` from `ChapterReadingStatus`. Branch 14 keys counts by `MangaChapterCount.comicId`. Branch 15 fills `VolumeArchiveDto` with `path`, `coverPath`, `gSize` and `updatedAt`. Branch 16 fills `ComicDirectoryDto` with `coverUri`, `bannerUri`, `gSize`, `isFavorite` and `isHidden`. The entities were reshaped and moved, and the same moves appear elsewhere: `ComicDirectory` now lives in `app.archive`, the log category in `app.logging`, and the reading-history savers build the DTO with `comicDirectoryId`, `chapterArchiveId`, `chapterSort` and `updatedAt`. So this file refers to names that no longer exist.

The fix is to read the current field names. The sort value in history becomes `chapterSort`. The status row exposes `comicDirectoryId`, `chapterArchiveId` and `chapterSort`. The count row's key is `comicDirectoryFk`. A volume now has `volumeSort`, `cover`, `banner` and `lastModified`, and the DTO wants URIs. A comic directory has `cover`, `banner`, `archiveTemplateFk`, `externalSyncEnabled` and `hidden`. Elsewhere, `ChapterGroupCollector` builds `VolumeArchiveDto` as id, name, volumeSort, isSpecial, coverUri, bannerUri, lastModified. I will follow that order here and parse the cover and banner strings to `Uri` the same way.

For the log category I could rename every `LogSource` use in the file. I would rather import `app.logging.LogCategory` under the alias `LogSource`. That keeps the change to the import and leaves the call sites alone, which is less churn in a file that is already mostly positional constructor calls. Renaming the uses later stays possible.

Several calls are positional, so a correct field name in the wrong slot would still compile whenever the types happen to agree. I still need to check the constructor order of `ReadingHistoryDto`, `ReadingHistoryWithChapterDto` and `ComicDirectoryDto` against what I pass. Longs and booleans next to each other are the risk: `updatedAt` and `chapterSort`, and `archiveTemplateFk` next to the two booleans. Named arguments would guard against this, but I want to keep the shape of the existing code unless the order turns out to be wrong.

Some behaviour has to survive the change. A null `cover` or `banner` stays null, and only present strings go through `Uri.parse`, for both volumes and directories. In branch 14, `associate` still lets a later count replace an earlier one for the same comic. Branch 15 still drops joins without a volume, keeps the first volume per id via `distinctBy`, and emits `ChapterPageDto` with `joins.size`, 0, `joins.size`. The other imports in the file, such as `ChapterMappers`, `PreferenceMap` and `ProtocolItem`, still need a look to confirm they resolve after the package moves.

Tests should feed each branch a small entity fixture and check the DTO field by field. For history, that means the sort ends up in the DTO's sort slot and not the timestamp. The volume and directory branches need cases with null and non-null cover and banner. Branch 14 needs a duplicate comic id, and the later count should win. Branch 15 needs joins that repeat one volume and include one with no volume, asserting de-duplication, first-seen order and the page numbers.